The response models, CountedItem among them, are annotated and validated through odd packages that differ from file to file (json.*, at.*, at.a_2/at.c_2) and a validation helper called ValidationUtils. Make them use Gson's standard field annotations and the project's renamed validation helper consistently, so parsing works the same everywhere and stays readable.

CountedItem marks recordId and viewCount with json.JsonField and json.SerializedName, and it implements ValidationUtils.Validatable. Sibling models do the same thing with at.JsonField, at.SerializedName, or the unclear at.a_2/at.c_2 pair. These are three annotation styles for one job. I'll switch every field to Gson's Expose and SerializedName. The JSON keys stay exactly as they are: "_id" and "view_count" here. Gson is probably what deserializes these models already, because Leaderboard calls new Gson().fromJson. That makes its own annotations the natural choice over building another wrapper.

The validation helper is moving to ParamChecker, so CountedItem has to implement ParamChecker.Validatable. Any isInvalid calls in other models need the same rename. The remaining models also need a check for leftover json.* or at.* imports. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. A test should parse a sample payload into CountedItem and confirm that recordId and viewCount come through and that validation still passes.